The document client misbehaves around its connections and the streams it is given. When it uploads a document, it can read more from the caller's stream than the size it announced. Each operation that does not leave data for the caller keeps its socket open, so repeated failed deletes or inspections pile up open descriptors. A reply cut off before its status is complete is not reported as a failure. Separately, PostScript page counting breaks on a "%%Page:" line holding only one number, such as "%%Page: 2". All of these should behave correctly.

In GEDClient the upload loop reads up to 8192 bytes at a time until the stream ends. It stops once the announced size is reached, but it only checks that after each read. So a stream longer than description.size is read one chunk past what is sent. For a caller who passes a 10-byte size over an 18-byte stream, that chunk takes the whole stream. I mean to cap each read at the smaller of 8192 and the bytes still owed, description.size minus bytesReadTotal. Then nothing past the announced size is touched, and the caller's stream stays where they would expect. A test can pin this down by replacing a document with "Carte 2027 et 2028" and size 10, then asserting that 8 bytes are still available afterwards.

The same methods ignore the result of description.readFromStream. A server that sends a few bytes and hangs up leaves the description partly filled. The code then goes on to treat description.status as the outcome, which is probably whatever the request carried. I'll return false when readFromStream reports failure. For a test, I'll start a server through Session.startServer that reads the request, writes six zero bytes and closes. supprimerDocument against it must be false.

Neither method closes its socket. I'll add a finally block to the upload path that always closes connectionSocket. With autoRelease set, it also closes the source stream when the description carries data, so a stream left unsent is not stranded. The retrieval path is trickier. When the reply has operationId 3, the socket is meant to stay open so dataStream() can hand it back, and the caller closes it. So that finally should close only when sourceStream is not the socket's input or the status is not 1. A test can count entries under /proc/self/fd before and after twenty rounds of failing supprimerDocument and inspecterDocument calls on an unknown id, forty calls in all. It should allow some slack, under ten extra, rather than an exact count.

In DocumentInfo.psPageCount, after stripping "%%PAGE:" and trimming, the code takes substring(line.indexOf(" ")). With a single token like "2" there is no space. indexOf gives -1, and substring(-1) throws an index exception that the NumberFormatException catch does not cover. Adding one to the index makes the no-space case substring(0), which keeps "2" whole. The spaced case now starts just past the space, and the trim handles the rest either way. A tab-separated line such as "i\t1" now reaches Integer.valueOf and fails as a NumberFormatException, which the existing catch handles. What that catch does needs a look. The test uses a tab line followed by "%%Page: 2" and expects two pages. I'll also update the Javadoc to mention the one-number form.